The "reload this list" signal passed between screens and their child fragments is the bare number 11111, copied by hand into every sender and receiver across the contract, C2C and OTC modules. One mistyped copy would silently stop a screen from refreshing. The signal should have a single shared, named definition that every sender and receiver refers to.

In ContractIndexFragment.setData, a Message whose what is 11111 calls initData(null). 1583, 1588 and 1589 do other jobs: refresh the dialog balance and reload the list, start the stream and reapply colours, stop the stream. The same 11111 is set by senders such as CtcFragment, AdManageActivity, ContractEntrustActivity and OtcContainerActivity. It is checked by several receivers, including ContractCurrentEntrustFragment and ContractHistoryEntrustFragment, which use it as a switch case. Nothing ties these copies together, so they can drift apart without any error.

I'll refer to a named constant, CODE_REFRESH_UI, in com.gx.core.constants.Constants, since every module already depends on the core package. The value has to stay 11111 so behaviour doesn't change, and it must be a compile-time constant so the switch cases still compile. I'll also update the comments that quote the number. I'm leaving 1583, 1588 and 1589 as they are for now, which keeps this change small; they could get names later. Any test should confirm that this fragment still reloads on the constant and still ignores unrelated codes.